The comments and error messages of the license SDK's Java layer mix British "licence" with the American "license" that the code's own identifiers use (LicenseProtocol, copyLicensePolicy, LICENSE_REQUEST_PARSE_ERROR). Callers who search logs or catch status messages see both spellings, and the docs read inconsistently. Everything human-readable, including the NOT_FOUND message for a request that names no content and the Javadoc on how the second license system's durations are read, should say "license". Behaviour must otherwise stay exactly as it is.

In WvPLUtils the class Javadoc, the note on the security-level constants, the durations Javadoc, the copyLicensePolicy comment and the PSSH-data Javadoc all say "licence". So does the NOT_FOUND status text thrown when the content info has no content id and no key ids. Every identifier in the file uses "License", so the prose is the odd one out. This is not a bug in logic. It is a wording mismatch, and one piece of it reaches callers through the WvPLStatusException message.

In WvPLUtils I am changing only the spelling and leaving everything else alone. The condition stays the same, and so do the status code, the security-level values and the policy copying. I considered adjusting the wording while I'm in there, but a pure spelling change keeps the review trivial and avoids any doubt about meaning. The same mismatch runs across the package: the PSSH data class, WvPLEnvironment (including its "the external licence request does not parse" message), PlayReadyImpl's Javadoc and the test fixtures. Those have to move together, otherwise the inconsistency just relocates. A case-insensitive search for "licence" across the project should come back empty afterwards, and the remaining hits still need a look.

The real risk is the two message strings. Any test or caller that matches on the old error text would break. I need to look for assertions on "names no content" or "does not parse" and update them to the new spelling. A test should pin down that a request whose content info lacks both content id and key ids throws NOT_FOUND with the "license" wording. It would also be sensible to check the parse-error path's message the same way, so the spelling doesn't drift back.